The new-record bottom sheet on the home screen is missing things people expect when they log an entry. The user's quick buttons do not appear, so a saved preset such as "晨读" cannot fill the sheet with its time range, text and tags. A save error is never shown inside the sheet. Tag colours and the saving state are not passed through to the content. Photos picked from the sheet are not tied back to it. The sheet should offer the quick buttons, show save errors and keep photo picking tied to the sheet.

The sheet keeps its own state today: the input text, selected tags, rating, the todo link and the dialog flags. It hands these to TextInputBottomSheetColumnContent, whose result is invoked inside the ModalBottomSheet. Its parameters end at `saving`. Quick buttons and any save error never reach it. The `tagColors` it receives and the `saving` flag are not passed into the content, and neither is `lastTimeRange`, which it already holds. So the content cannot draw quick chips, colour tags or react to a failed save. The toolbar already sets a `photoOwner` to "input" before it launches the picker, but the sheet has no state for that value to live in.

I will add two parameters, `quickButtons` and `saveError`, both with defaults (`emptyList()` and `null`). Existing callers keep compiling, and only HomeScreenRedesigned needs to pass `quickButtons` and `uiState.error`. I will also create a remembered `photoOwner` string state and pass it down. The content call moves to TextInputBottomSheetContent, which also takes `userTagColors`, `saving` and `lastTimeRange`. That content composable, and the toolbar under it, still need a look to confirm that they accept these parameters and use them. Passing state down keeps the sheet as the one owner of its state, so I am not reading view-model state deep inside the content.

The test should open "新建记录" and check that "保存" is disabled while the input is empty. It then taps a quick chip with a time range, and the input should read "14:00-14:30 晨读 #学习". After saving, the backend record should have content "晨读", tags ["学习"], and start and end times of 14:00 and 14:30 in Asia/Shanghai. One edge case: a quick button colour that Color.parseColor cannot read must not crash the chips row.